In the ticket classes, questions are built inside `Question().apply { ... }` with a bare `id = N`. The ticket itself also has an `id` (3 here), so a reader can easily think the ticket's id is being set. The question ids should be written so it is plain that they belong to the question, with every question and ticket id staying exactly as it is now.

TicketPb_1246_4x03 overrides `id` as 3. Each getQuestionN builds a Question inside `apply` and sets `id = 1` through `id = 5`. Kotlin resolves a bare `id` to the innermost implicit receiver, which is the Question, so the code works today. The problem is how it reads: two different `id`s are in scope, and it is not obvious which one is meant. Qualifying the assignment as `this.id` inside the apply block keeps the meaning the same and shows the reader that `this` is the Question, not the ticket. I prefer this to renaming or to building each Question through a constructor. Both of those would touch Question or Ticket and every ticket class for what is a readability issue. I leave text, image and explanation unqualified because the ticket exposes no members with those names. I also change the bare `companion object` to `companion object {}`. That is a small matter of consistent style and does not change behaviour.

The risky spot is the `this` inside `apply`. If anyone later swaps `apply` for `also` or `let`, or moves the assignment out of the lambda, `this` could bind differently. Each `this.id` must stay inside the apply lambda. Other ticket classes probably follow the same pattern and need the same edit, which is worth checking. A test should confirm that the ticket's `id` is still 3 and that the questions it returns have ids 1 to 5 in order, matching the numbers getQuestion dispatches on.